The call history screen only ever shows the first 100 calls for a shop. Every load asks the server for offset 0 with a page size of 100, so a shop with more calls than that silently loses the rest, and a reload just fetches the same first page again. When the user scrolls near the end of the list, the next page should load and appear below the calls already shown, for as long as the server reports more calls. A fresh load should still replace the list. The voucher lists have the same limit and should behave the same way.

Right now loadCalls builds the layout manager, adapter and divider on its first run. On later runs it clears the adapter. Either way it formats request template 300 with the storeId extra, a hard-coded 0 and 100. On success it hands the contents to addCalls and calls finishLoading. A null response, null contents or an empty list shows the alert whose button closes the screen. Nothing ever asks for a different offset, so anything past the first 100 calls can never be reached. The response probably carries a total count (getTotalItem) that the screen currently ignores; I still need to check that the field is filled in for this endpoint.

I'll give loadCalls an offset parameter and keep the page size at 100. I considered raising the size instead, but that only moves the ceiling and makes the first load heavier. The existing finishLoading call suggests the adapter already tracks a loading state for a scroll-triggered load-more, and the voucher screens are moving to the same shape. The first load passes 0. I'll store the server's total in a field each time a page succeeds. When the adapter is first built, I'll register a load-more listener that asks for the page starting at getItemCount(), but only while that count is below the total. Only a load from 0 clears the adapter, so later pages append after the rows already shown.

Edge cases. The total starts at 0, so a load-more fired before the first page arrives does nothing. Once the shown count reaches the total, no further requests go out, which keeps the empty-page alert from firing just because the user reached the end. The listener is registered only when the adapter is created, so reloads don't stack extra listeners. I need to confirm that CallListAdapter exposes setLoadMoreListener and an OnLoadMoreListener interface, and that finishLoading lets the next trigger through. If those aren't there, the adapter needs them as well. The comments on loadCalls and on the URL template should say the offset is now variable.

A test should pin down four things: the first request uses offset 0; a load-more with fewer rows than the total requests offset equal to the current item count and appends without clearing; no request is made once the count reaches the total; and a load from 0 after data is present clears the list before adding.